When a runtime permission request is interrupted, the system returns empty permission and result arrays. The activity's permission callback then fails instead of carrying on. An interrupted request should count as "not refused" so onPermissionReady can still proceed rather than the activity breaking.

In onRequestPermissionsResult, the code checks whether READ_EXTERNAL_STORAGE sits at permissions[s] and whether grantResults[s] is PERMISSION_DENIED. Only then does it go into the "already refused" branch with shouldShowRequestPermissionRationale. When the request is interrupted, both arrays come back empty, so indexing at s probably throws. The class header also states the contract as "storage access was allowed," which is stricter than the behaviour I want.

The smallest fix is to guard the refusal check with permissions.length > 0. An empty result then never counts as a denial and flow continues as if not refused. I also reword the header comment to "not refused." I still need to look at the loop and the code that sets s, because they may index these arrays before this check. A test should deliver empty arrays and confirm there is no crash and onPermissionReady still runs. A real denial must still reach the rationale path.